Column layouts in these composables get their horizontal alignment from SamsungHomeBadger.write.MediaDescriptionCompat(), a helper with an unclear name whose meaning is not obvious to a reader. The wanted outcome is for each column to name the standard Compose start alignment directly. Behaviour should stay the same, but the code becomes readable and is no longer tied to that helper.

In ItemPreviewLambdas$Body, the column's MeasurePolicy comes from ColumnKt.columnMeasurePolicy. It takes the arrangement from RequestParams.MediaBrowserCompatItemReceiver() and the horizontal alignment from SamsungHomeBadger.write.MediaDescriptionCompat(). That call is the default start alignment only in effect, and nothing in the name says so. I want to pass Alignment.Companion.getStart() instead, and add the import for androidx.compose.ui.Alignment. Only the alignment argument changes. The arrangement, the composer and the flags argument of 0 stay as they are.

The same pattern shows up in PanelContentLambda, ComposableLambdaHolder2$Content, RenderFunctions$Content and PreviewButtonsKt. In those files an unused alignments local also holds SamsungHomeBadger.RemoteActionCompatParcelizer. I retype those locals to Alignment.Companion rather than deleting them, which keeps each edit small. Once a file no longer uses SamsungHomeBadger, its import goes. I still need to check whether SamsungHomeBadger is used anywhere else before touching it. A test or screenshot check should confirm that the children of each column still line up at the start edge, as before.